In the HDMI backlight trigger's onSettingChanged, the locals for the monitor's sent state and the "turn off screen when outputting video" setting are called `s` and `b`. A comment has to explain what `s` means. The names should say what the values are, so the branching can be read at a glance. The backlight behaviour must not change.

Right now onSettingChanged reads VideoOutputPortStatusMonitor.getInstance().getSentState() into `s` and SettingKeys.turnOffScreenWhenOutputVideo.get() into `b`. Above them sits a two-line comment saying `s` decides whether the backlight goes off or gets cycled back on. I'll rename them to `outputConnected` and `turnOffScreen`. With those names the comment no longer adds anything, so it goes. I'm also using `outputConnected` in VideoOutputPortStatusMonitor.syncBacklight, which does the same read into a variable called `value`, so the two places match. A small helper for the shared branching might be worth it later, but that changes structure, not just names, so I'm not doing it here.

The control flow and the device checks stay exactly as they are. That covers the isQ9Device, isVariantX and isVariantQ-without-isVariantU guard, the backlightOn checks, and the order of the turnOffBacklight and turnOnBacklight calls. It's a pure rename, so compiling is the main check. A test could still pin down the four combinations of sent state and setting, including the case where the setting is off, output is connected and backlightOn is false. That case should still turn the backlight off and then on again.